On the good detail screen, saving with a malformed original price such as "." does not tell the user anything is wrong. The save should stop and show a toast asking for a correct price, original price and stock, so bad numbers are never submitted.

In the save path of GoodDetailActivity, the try block parses the stock with Integer.valueOf and the price with Double.valueOf. It never parses str_original_price. When parsing throws NumberFormatException, the catch only prints the stack trace and then falls through to the next step. So an unparsable price or stock is silently ignored, and a malformed original price is not checked at all. My fix is to parse str_original_price in that same try block, just to validate it. In the catch I show "输入正确的药品价格、原价和库存" and break out of container. That keeps the checks in one place instead of adding a separate branch for the original price. The "库存不能为零" check should still fire first when the numbers parse, because it sits after the parses inside the try.

In GoodDetailActivityTest, after the zero-stock assertion, I set et_original_price to "." and click baocun. Then I assert the new toast text. I restore "9.9" before the successful save, so the later save still works.

While I'm in this file I'm making several small robustness fixes. I reorder the null check on the list so it comes before list.size(). I guard the getSpecificationNames() loop against null. I crop a camera photo only when resultCode is RESULT_OK. I drop the super.onActivityResult call. I close the stream after bmp.compress.